When the folder browser has moved above its starting folder (for example by tapping a breadcrumb for one of its parents), pressing Back does not return anywhere useful. It falls through and the app gets sent to the background. Back should instead bring the user back to the folder the browser opened on, and the app should stay open.

The Back handler finds the FolderBrowser inside FoldersFragment and checks its currentPath against startPath. It returns false, leaving Back to the rest of the dispatcher, in two cases: when the path equals startPath (ignoring trailing slashes), or when the path does not start with startPath. The second case is exactly what happens after the user taps a parent crumb. The browser is then above its start, and Back is handed on, which probably moves the task to the back. Walking up with substringBeforeLast('/') would be wrong there anyway, because it climbs further away from startPath.

I'll keep returning false only when the browser is at startPath itself. Inside startPath, Back still goes up one level. Outside it, Back opens startPath directly rather than stepping down one level at a time. Opening startPath in one step is simpler, and it returns the user to a place they knew. The test should tap the crumb for the storage folder's parent, press Back, and assert two things: the browser is back at the storage path, and the task was not moved to the back.